In the attention/follow fragment, the server time is fetched by opening a URL connection, connecting, and reading the date header, but the connection is never released afterward. Repeated time checks can leak sockets and resources. The connection should be closed once the date has been read.

Right now the fragment opens a URLConnection with uc, turns off caching, calls connect(), and reads getDate() to compute an offset against ln1. Nothing afterward closes or disconnects that connection. For HTTP URLs the object behind it is an HttpURLConnection, and leaving it open can hold a socket until garbage collection. That matters if this path runs often, for example on each refresh.

The fix is to call disconnect() right after getDate(). A plain URLConnection has no disconnect method, so I guard the call with an instanceof HttpURLConnection check and cast, which also covers HTTPS. I need to import HttpURLConnection. The date is already stored in ld before the disconnect, so computing time from ld - ln1 is unaffected. If connect() throws, the disconnect is skipped, and a finally block would be more thorough. For a test, I would check that the computed time difference is unchanged and that disconnect is called after a successful read.